The Hsi Wu summoner always spawns Hsi Wu and always announces "You have successfully summoned Hsi Wu!". We want a Shen Du summoner that behaves the same way, with the same spawn and the same message flow, but brings Shen Du and names him in the message. It should not need a copy of the summoning logic.

Right now EntityHsiWuSummoner builds an EntityHsiWu directly when it summons. It places it at its own position and yaw with func_70012_b and spawns it with func_72838_d. Then it tells the player "You have successfully summoned Hsi Wu!" and removes itself with func_70106_y. The boss and its name are fixed inside that flow, so a Shen Du summoner would have to copy the whole method. I want a subclass to override only what differs. So I'm adding two protected hooks: boss(), returning an EntityMob, and bossName(), returning a String. By default they return a new EntityHsiWu on this.field_70170_p and "Hsi Wu". The summon flow uses the hooks, so Hsi Wu's behaviour and message stay as they are. EntityShenDuSummonerFull then overrides both. I'm making the same split in EntityHsiWuExplosion.

boss() has to create a fresh entity on every call. The flow calls it once per summon, before positioning. Tests should check two things. First, the Hsi Wu summoner still spawns an EntityHsiWu at the summoner's spot and sends the exact old message. Second, the Shen Du variant spawns an EntityShenDu and says "Shen Du". In both cases the summoner should be dead afterwards.